Several reliability problems show up in the BLE grow-measurement service. After a disconnect or an unbind, the pending retry loops for add user, delete user, select user, deep sync and shallow sync keep firing against a connection that no longer exists. Writes can then hit a GATT handle that has just been closed. The check for whether notifications are enabled never reports true. Historical measurement dates carry over the current hour instead of starting at midnight. I want retries to stop cleanly when the link goes away, writes to fail gracefully, the notification check to be correct, and history timestamps to be normalized.

Right now the disconnect branch of the broadcast receiver sets `connected = false`, broadcasts the disconnect status and sets `dateSyncDone = true`. Its own comment admits that only the date-sync loop stops this way. The other loops are driven by their handlers: `addUserHandler`, `deleUserHandler`, `seleUserHandler`, `deepSysHandler`, `shallowSysHandler`, and `dateSyncHandler` too. Those handlers keep any posted runnables they already hold. `onUnbind` only unregisters the receiver and calls `close()`, so queued retries can outlive the binding. When one of them runs, it reaches `writeCharacteristic`. That method checks `checkReady()` and then dereferences `bluetoothGatt`, which another thread may have nulled in the meantime.

I could add a "done" flag per loop, the way `dateSyncDone` works. But each loop would then need to check its flag, and anything already posted would still run once. Clearing each handler with `removeCallbacksAndMessages(null)` is simpler and stops the work at the source. I'll put that in one small helper and call it from both the disconnect branch and `onUnbind`, ahead of `close()`. I'll keep setting `dateSyncDone`, because the date-sync code probably still reads it. I'll also update the comment so it stops saying the other loops are left running.

For the write path, I'll mark `bluetoothGatt` volatile, copy it into a local in `writeCharacteristic`, and return false if the copy is null, before `busy` is set. Otherwise `busy` would get stuck at true after a failed write. I still need to look at whether `readCharacteristic` and the notification setter need the same guard. I'm leaving them alone for now.

The notification check compares `descriptor.getValue()` to `ENABLE_NOTIFICATION_VALUE` with `==`, which is reference equality on byte arrays, so it is effectively always false. `Arrays.equals` fixes that and also handles a null value by returning false.

In the history-date parsing, the calendar sets year, day of year, month, minute and second, but never the hour. So each record keeps whatever hour the calendar already had. Setting `HOUR_OF_DAY` to 0 makes the dates deterministic. Milliseconds are still not reset, so two parsed dates may not compare equal at the millisecond level; I'll keep that in mind for the test.

Tests should pin down four things. After a simulated disconnect or unbind, none of the handlers has pending messages. `writeCharacteristic` returns false without throwing when the GATT is null. The notification check returns true for a descriptor holding a fresh copy of the enable bytes and false for a null value. A parsed history date has hour, minute and second all at zero.